When several push notifications arrive one after another, tapping a newer one can open the app with the details of an earlier notification instead of its own. Each tap should open the screen with the payload of the message the user actually tapped. Both kinds of notification this service builds have the problem, so both need fixing.

In both notification branches, the service puts the message object into the intent as the "notification" extra. It then calls PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches PendingIntents by request code and by the intent's filterEquals, and extras are not part of that match. So while an earlier one-shot PendingIntent has not yet been sent, getActivity gives back that existing token with its old extras, and the new mNotif never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing token. As the creator, the service can still update it even with FLAG_IMMUTABLE set. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

One could also give each notification its own request code instead of 0. That would let every displayed notification keep its own payload. With the shared code, older notifications still on screen will probably open with the latest payload, so this option still needs weighing. For now I want the smallest change that stops stale data, and I apply it the same way in both branches. A test should post two notifications with different payloads, tap the second, and check that the activity receives the second message's "notification" extra.